The real-name modify presenter, along with other SDK modules, parses responses through a bundled copy of a JSON library under the `copy.google.json` package instead of standard Gson. We want these modules, including `RealNameAuthPresenter`, to depend on the regular Gson library, so parsing stays consistent across the codebase and there is one maintained JSON dependency.

Right now `RealNameAuthPresenter` builds a `JSON` object from `copy.google.json` in both callbacks. It uses it once in `realNameAuth` and once in `realNameInfo` to turn the result string into a `RealNameResModel`, then branches on `code` being "0". The same bundled class is used in other presenters and route services, so this file is one piece of a wider move. The calls here are just `fromJson(String, Class)`. Swapping in `com.google.gson.Gson` with the same call keeps the shape of the code, and no wrapper or helper is needed. I'd rather not add a shared parser instance now. Each call site already makes its own, and keeping that form makes the change easy to review.

One edge case is a null or empty `result`. In Gson that probably gives null, and reading `resModel.code` would then throw. That behaviour needs a look but is not part of this swap. Every other file importing `copy.google.json`, including `TypeToken` users, has to switch too, and the Gson dependency must be present in the build. A test should feed a sample response with code "0" and a non-zero code and check which view method is called.